The TTS creation task publishes its result through an untyped StateLiveData<Any>, so observers get the task id as Any and must cast it. The task should post a typed String task id, matching the other tasks now being typed. Its calls into StateLiveData should also be brought in line with that class's current API.

SynCreateTtsTask calls viewModel.snyCreateTTS, casts the result to Txt2ImgResp, and posts resp.taskId on a StateLiveData<Any>. Both ResponseThrowable and general exceptions are posted as errors with code -1. A result that is not a Txt2ImgResp throws ClassCastException, which lands in the general Exception branch. Since the live data is Any, whoever observes it has to cast back to String. I'll narrow the parameter to StateLiveData<String>, because taskId is the only success value. The sibling tasks are getting the same treatment, such as LoadTtsVoiceListTask with List<TtsVoiceBean> and SaveSubtitleEditsTask with Boolean.

The neighbouring tasks now call postSuccess and postError positionally rather than with named arguments (data =, errCode =, message =). StateLiveData is probably no longer a Kotlin class, or its parameter names have changed, so I'll switch these calls to positional too and keep -1 as the error code. viewModel.snyCreateTTS takes liveData, so I need to check that its parameter type accepts StateLiveData<String>. The caller in VideoSecondRationViewModel also has to pass a typed instance. A test should check that the taskId String is posted on success and that -1 with the message is posted on a ResponseThrowable and on a wrong result type.